Several local variables in the video list code have names that don't say what they hold. In VideoListAdapter's rename helper, the source file is called file_del even though nothing is deleted. In the size display, the label is just s. Similar throwaway names (i, str, file1, mediaStorageDir2) appear in the other video adapters and listeners. Please give these variables descriptive names so the rename and size-display logic is easier to follow. Behaviour must stay exactly the same: same rename rules, same size text, same return values.

In renameVideo, the File built from video.getVideoFullPath() is named file_del. The name suggests deletion, but the method only reads its parent directory, checks that it exists, and calls renameTo on it when the target does not already exist. Someone reading it could easily think a delete happens. It is really the source of the rename, so sourceFile fits. In onBindViewHolder, the single-letter s holds the formatted size text that goes into sizeText. That text is the empty string when context is null, and otherwise uses the b/KiB/MiB/GiB format strings chosen by the length thresholds. sizeLabel describes it better, and it matches the name I'm giving the equivalent variable in VideoFilesAdapter.

I'm only renaming local variables, not restructuring anything. I could merge the two rename helpers or pull the size formatting into a shared utility, but that would change behaviour. VideoFilesAdapter truncates to whole Kb/Mb, while this adapter uses power-of-1024 units with context strings. Keeping this as a pure rename keeps it easy to review. The conditions stay exactly as they are: sourceFile.exists() && !file.exists() still guards renameTo, the null return for a missing source or existing target is kept, and the branch order and comparisons in the size chain are untouched. The target File is still called file. I'm leaving it, since it is used further down in the method.

The same cleanup goes to the sibling classes: position and parent/viewType in VideoFilesAdapter, newName in renameVideoFile, itemPath and savedFile in WhatsAppVideoPlayAdapter, hiddenFile in HideVideoListener, and dialogView/position/newPath in PrivateVideoRenameClickListener. Every use of each local has to be updated. Because nothing should change in behaviour, existing tests of the rename refusal and of the size label at each threshold should still pass as they are.